When PrintingStage is pointed at a log file, it opens the file but never closes it, even after the pipeline shuts down. Output may be left unflushed and the file handle leaks. The log file should be closed cleanly on shutdown. When the stage falls back to standard output, that stream must stay open.

When a logFile is configured, the constructor wraps a FileWriter in a PrintWriter with autoflush set to true. If opening fails, it falls back to a PrintWriter on System.out. Nothing ever closes the file writer, so the descriptor stays open for the life of the process. Autoflush only flushes on println-style calls, so other buffered output could be lost. The right moment to close is when processData receives a control event whose subType is DocumentEvent.CO_SHUTDOWN.

I need a private flag that records whether this stage opened the file itself. Otherwise closing log would also close System.out in the fallback case. I set the flag only after the FileWriter is created successfully. The close goes after the event is printed and forwarded downstream, so the shutdown event itself is logged first.

A test should confirm three things: the file holds the shutdown entry and is closed afterwards, System.out remains usable in the fallback case, and non-shutdown control events leave the log open.